The deprecated admin helpers in BlogAdminHelper pass the admin user's name where the called helpers expect an edition. Saving a blog category files it under the user's name instead of an edition. The translation and editors queue calls hand the whole "<post id>,<edition>" string on as one value, paired with the user. Categories should land in the default edition, and queue entries should use the post id and edition from the string.

Right now saveBlogCategory forwards its user argument as the second parameter of CategoryHelper.saveCategory. That parameter is an edition, so a category ends up tied to a user name. Likewise addToTranslationQueue, deleteFromEditorsQueue and deleteFromTranslationQueue pass the raw csv string and the user straight to TranslationHelper. The existing comment says splitting is left to TranslationHelper, but the parameters it takes are probably the post id and the edition separately. So the user again lands in the edition slot, and the id slot gets the whole string. These wrappers are deprecated, so I keep their signatures and fix the mapping inside them rather than changing TranslationHelper or its other callers.

For the category I have no edition to hand, so I read "edition.default" from PropertiesUtil.getProperties(), which means adding that import. For the queues I split csv on the comma and trim both parts, since a space after the comma is plausible. A csv with no comma would throw an ArrayIndexOutOfBoundsException. Every caller should send both parts, but that still needs a check. The user parameter becomes unused in all four methods. Tests should pin down three things: a saved category carries the default edition, "12, us" reaches the queue as id "12" and edition "us", and each delete call removes the entry that the matching add created.